Several Robolectric activity tests (guard, couple guard, profile edit) each repeat the same setup: create a store user, sign in, and hand the user SDK a PelneFenInfo with uid and a fresh session. I want one shared way to do this so tests stop duplicating it and cannot drift apart.

Right now GSGuardActivityTest's setUp takes the server store, creates a user, reads its uid, calls sdk.signIn with the int uid, and sets PelneFenSdk's user info with the uid and a new store session. GSCoupleGuardActivityTest does the same thing. PelneFenEditActivityTest also sets a profile nick. The guard and couple guard copies import PelneFenSdk and PelneFenInfo just for this. If one copy forgets the session, or the order changes, that test fails in a way that is hard to trace.

I'll put signInNewUser on AppServerRule. It takes a Consumer<PelneFenInfo> so a test can add extra fields, such as the profile, before the info is set, and it returns the uid as a long. That is better than overloads per field. The guard test then passes an empty lambda and drops its two imports. Behaviour should stay the same: the uid, the sign-in and the session are all set as before. The existing guard tests already cover this, since they need a signed-in user.